Several classes are imported from the wrong app-level packages. Examples are AnimatedVisibilityScope, AnimatedVisibilityScopeImpl, ComposerImpl and MutableState in this file. These types live in the androidx Compose libraries. The imports should point at those real library packages so the code resolves against the actual Compose types and stays consistent across files.

In this file, AnimatedVisibilityScope and AnimatedVisibilityScopeImpl are imported from app.util3. ComposerImpl and MutableState come from app.ui.dispatch. Meanwhile Composer and Modifier already come from androidx.compose.runtime and androidx.compose.ui. That mismatch probably means the types do not line up with what the androidx APIs expect. I'll move the two animation types to androidx.compose.animation and the two runtime types to androidx.compose.runtime. Other imports from app.ui.dispatch stay as they are: ComposableSingletons, ComposerEmpty2 and ComposerHelpers. So does AnimatedContentRootScope from app.util3.

This is not a one-file fix. The same mistaken ComposerImpl import appears in other files, and there are related ones for ColorScheme, TransitionScope and SelectionManager. The correction should be made everywhere in one sweep, not by adding aliases or shims in the app packages. I still need to check whether the old app-package declarations become unused and can be deleted. I also need to confirm that every call site uses members that exist on the androidx types. The compile is the real test: every file must build against the androidx classes with no leftover references to the old packages.